In the estat tests, the helper that collects a tagger's streaming events repeats the same wait-and-poll loop and serial filtering as the helper that collects a serial's streaming hits. The two copies can drift apart. The events helper should build on the hits helper, so the polling and filtering rules live in one place.

Right now streamingEvents runs its own loop: up to 100 rounds of sleeping 50 ms, idling the main looper and rescanning server.getHits(). It keeps only hits that contain "cmsPS=" and "/serial-test?", and takes the cmsPS value up to the next "&". streamingHits(serial, expected) already has the same bounded loop shape, stopping once it has enough hits. So streamingEvents can call streamingHits("serial-test", expected) and just map each returned hit to its cmsPS value. The reason for the serial filter, that earlier tests' taggers may still be polling through the proxy, moves into the streamingHits doc comment, where the filtering now lives.

The mapping no longer checks for "cmsPS=" before taking the substring. That only works if streamingHits returns only hits that carry cmsPS and match the "/serial-test?" path. I still need to confirm its filter does both. If it doesn't, indexOf returns -1 and the substring quietly starts from the wrong offset. The tests that assert event order should keep passing unchanged, and they pin down this behaviour.